The circular progress view exposes four public static helpers that take the view as an argument and read or write its progress, its last progress and its display text from outside. They exist only to serve the view's own animation callbacks. Because they are public, any caller can overwrite the text or progress behind the view's back, which makes the class's surface misleading. I want the view to keep this state to itself, with the public API shrunk to what callers really need, and with drawing and animation behaving exactly as before.

Right now the animator's update listener calls setProgressValue, then setProgressText built from getProgress plus a percent sign, and then invalidates. The end listener calls setLastProgress with getProgress. Each of these is a public static method on CircleProgressBar that takes an instance and pokes its fields, returning the new value, and that return value is never used. The listeners are inner classes of the view, so they can reach progress, progressText and lastProgress directly. The static wrappers add nothing but a public way to corrupt the view's state.

I will have the listeners assign the fields directly. In the update listener the local variable progress shadows the field, so I need CircleProgressBar.this.progress on the left side. After that I build progressText from the field, which now holds the same value. The end listener sets lastProgress from CircleProgressBar.this.progress. I keep the comment about cancel also firing onAnimationEnd, because cancelling still records the value reached. I could have made the helpers private instance methods instead, but that keeps an indirection that carries no logic. The comment in drawText mentions setProgressText by name, so I will reword it to say that drawText replaces any text set by the animation. It still does, because drawText recomputes progressText from progress and maxProgress.

Removing public static methods can break callers elsewhere. I still need to search the project for uses of the four methods before I remove them. A test should drive the animation to completion, and separately cancel it midway. It should then check that the drawn percentage and the next animation's start point match the progress value reached.